The digital filter border lines on the chart land in the wrong place. With series of fewer than 500 points they sit on the centre no matter which millisecond value is chosen, and with larger series they are rounded to whole-point steps, so 10 ms on 2048 points is noticeably off. When the user places the second filter line by touch, the handler is not told, so nothing reacts until a later touch. Axis labels are also centred using the width of a different label array than the one drawn. All three should behave correctly.

The left and right border positions are computed from half the series length. The step between marks is `halfLength / 250`. Both operands are integers, so the division truncates before the result goes into the double `stepDist`. For 2048 points that gives 4 rather than 4.096, which puts 10 ms at 984 on the left and 1064 on the right instead of 983.04 and 1064.96. For any series under 500 points, `halfLength` is below 250, so the step is 0 and both lines collapse onto the centre. The fix is to divide by `250.0` in both places so the fractional step survives. The two border methods mirror each other and must change together. Whatever consumes `value` afterwards probably converts it for drawing, and I still need to check how it rounds. The comments describing the truncation have to be rewritten, because they would otherwise document the bug.

In the label drawing loop, the x offset subtracts half of `g.textWidth(ChartView.CORRELATION_CHART_LABLE[i])`, but the text actually drawn is `labelText[i]`. Whenever those two arrays hold different strings, the drawn label is off centre. Measuring `labelText[i]` keeps the measured and drawn text the same. I will leave `CHART_LABEL_POSITIONS` alone.

For the touch handling, the first branch sets a single line and returns true, which is fine because there is nothing to report yet. The branches taken when `digitalFilterLeft` or `digitalFilterRight` is still -99 also return true, after setting or swapping the line against the one already present. Those early returns skip the handler message that the final branch's path reaches, so the handler only hears about moves when both lines were set before the touch. After either of those branches both lines are set, so I will drop those two returns and let execution fall through to the message. I will keep the first branch's return and update its comment. I should confirm that nothing between the branch chain and the message assumes the deviation variables from the last branch were computed.

Tests should pin 2048 points at 10 ms to 983.04 on the left and 1064.96 on the right. A series under 500 points should no longer place both lines on the centre. Placing the second line by touch, whether the left or the right one, should produce exactly one handler message, and placing the first line should produce none. Label centring can be checked by making the two label arrays differ in width.